The generated Hilt component holder for the TOU application declares its per-lifecycle subcomponents (activity, fragment, view, view-with-fragment, view model, activity-retained, service) without their standard Hilt scope annotations. Because of this, any binding marked with one of Hilt's Android scopes, such as @ActivityScoped or @ViewModelScoped, cannot be resolved in those components. Dagger either rejects the graph or never keeps one instance per lifecycle. Each subcomponent should carry the scope that matches its Android lifecycle, so that scoped bindings compile and are shared correctly within an activity, fragment, view model, view or service.

Right now each nested class in TOUApplication_HiltComponents, meaning ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC, is a plain @Subcomponent with its module list and builder. None of them declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So a module or constructor annotated @ActivityScoped, @FragmentScoped or similar has no component to land in. Unscoped bindings still work, but they give a new instance on every request. That is why per-activity or per-view-model sharing does not happen today.

The fix that follows the rest of the file is to put the standard dagger.hilt.android.scopes annotations on each subcomponent class, next to @Subcomponent. The mapping follows Hilt's component hierarchy. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. Hilt scopes both view components with the same annotation. That is allowed because neither is an ancestor of the other, so sharing one scope does not break Dagger's rule that a child cannot repeat a scope already used in its ancestry. I do not want custom scope annotations here. The code already implements Hilt's own interfaces (ActivityComponent, FragmentComponent and the others), and library or app code will be written against Hilt's scopes. I also need the six imports for these scope types.

The singleton component is presumably already @Singleton, given the javax.inject.Singleton import, but that still needs a look. If it is missing, singleton bindings would fail the same way. Before settling on the mapping I also need to confirm the parent chain. ViewModelC is installed from ActivityRetainedC through ViewModelCBuilderModule, and ActivityC takes ViewCBuilderModule. FragmentC's module is ViewWithFragmentCBuilderModule. With this chain no scope repeats along a path, and ViewModelScoped sits under ActivityRetainedScoped, which is correct.

One edge case is existing bindings. Any module that currently installs an unscoped binding is unaffected. A module that was already annotated with one of these scopes, and so was failing or being worked around, will now be cached per component instance. I should check whether other generated classes or modules assumed unscoped behaviour, for example by holding a reference expecting a fresh object.

A test should inject the same @ActivityScoped dependency twice into one activity, or into an activity and its fragment, and assert that both references are the same instance. It should then check that two separate activities get different instances. A similar check for @ViewModelScoped within one view model is worth adding. The build itself verifies that Dagger accepts a scoped binding in each of the seven subcomponents.